ContainerPanel has members whose names say something other than what they do. The `visible` flag only controls whether a free-standing panel's focus wraps around at the ends. `hasContent()` tests whether an item has the focus. `hasAnySelected()` tests whether an item belongs to the panel. Callers such as the tabbed form misread them easily. The members should be named for what they mean, with behaviour unchanged.

In the tabbed form, insertStyled clears `visible` on every ContainerPanel it receives as a tab. In ContainerPanel that field is only read when UP or DOWN runs past the ends. There it stops a panel on no screen from wrapping. Nothing about showing or hiding depends on it, yet it sits right next to a local `visible` in the tab-switch code, which is confusing. The same goes for `hasContent()`: it returns true exactly when `focusedItem` is non-null. The form uses it in three places before `removeFocus` or `focusItem(tab.focusedItem, 0)`, so a focus name reads correctly there.

I am renaming rather than adding aliases, because the old names would keep misleading anyone who reads them. The renames are `visible` to `wrapsFocus`, `hasContent` to `hasFocusedItem` and `hasAnySelected` to `containsItem`. That means updating the ContainerPanel class comment and field declaration, the wrap check, and MakeFriendForm's call. Any remaining callers across the project still need a search. A test should pin down three things. Tab switching still removes and restores focus as before. A tab panel never wraps its focus. A free-standing panel still wraps.